The three-argument HtmlViewerDialog constructor names its boolean showCheck, but that value only sets the checkbox's initial checked state; the box is always shown. The misleading name invites wrong calls. It should be named for what it actually controls.

Right now the constructor HtmlViewerDialog(Context, String, boolean showCheck) calls this(context) and then init(url, true, showCheck). The literal true is what makes the checkbox visible, and showCheck is passed through only as the initial checked state. A comment explains this, but the parameter name says the opposite of what it does. I rename it to checked and shorten the comment to say that only this constructor shows the checkbox. The two-argument constructor probably hides the box, but I still need to confirm what it passes to init. I keep the signature and behaviour as they are, so existing callers compile and behave the same.

The same kind of naming cleanup goes into the companion dialogs. ShowMessageDialog.init's allowMultipleTimes becomes showCheck, because it drives the checkbox visibility. The other renames are purely cosmetic. A test should pin down that the three-argument constructor always shows the checkbox and that its boolean only sets whether the box starts checked.